The consent-required callback class serves two unrelated jobs. It forwards the consent check to a Kotlin lambda, and it also skips bytes on a Sentry-wrapped file stream. Because it implements both roles, calling it with the wrong target fails with a ClassCastException at runtime. It should do only the consent-required forwarding and its elapsed-time logging, with no file-stream role, so its purpose is clear and misuse is impossible.

Right now ConsentRequiredCallback implements both OnCheckIsConsentRequired and FileIOSpanManager.FileIOCallable<Long>. It has two constructors. The consent one stores an elapsedRealtime start time in `value` and the lambda in `target`. The stream one stores a SentryFileInputStream and a byte count. `call()` casts `target` to SentryFileInputStream and skips bytes, and its own doc admits this throws for a lambda target. The fields `value` and `target` are overloaded with two meanings, and the class depends on Sentry instrumentation types for no reason related to consent.

I'm dropping the FileIOCallable interface, the stream constructor, `call()` and the Sentry imports, and narrowing the KDoc for the class and for `value` to the start time. I'm not splitting the byte-skip into a sibling class here. Any real need for that belongs with the file I/O code. I still have to search for callers that construct this class with a stream or pass it as a FileIOCallable and move them to Sentry's own path. `isConsentRequired` stays as is. A test should build the callback with a start time and a lambda, call isConsentRequired with true and false, and confirm the lambda receives the flag.